The DatabaseModule_ProvideAppDatabaseFactory class that supplies AppDatabase refers to its factory interface, its Application provider and its null check through short names (f.b.c_2, h.a.a, f.b.g_2.a) whose meaning is unclear. That makes the class hard to read and hard to fit into a normal Dagger graph that expects standard provider types. It should use the standard Dagger and javax.inject types under their real names. Behaviour must not change: a fresh AppDatabase on every get(), and a null result is still rejected with the same message.

Today the factory implements f.b.c_2<AppDatabase>. It holds an h.a.a<Application>, which it also takes in its constructor, in create and in provideAppDatabase. In proxyProvideAppDatabase it guards the module's result with f.b.g_2.a and the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably stand for a factory interface, a provider with get(), and a not-null precondition. But nothing in the names says so, and a caller holding an ordinary Provider<Application> cannot pass it in.

I plan to use fully qualified names: dagger.internal.Factory for the interface, javax.inject.Provider for every Application provider parameter and field, and dagger.internal.Preconditions.checkNotNull for the null guard. I will keep the same message text. I am not adding imports because the sibling factories (ProvideSecondDao, ThirdDao, FourthDao, FifthDao) get the same fully qualified treatment, and that keeps them uniform. Every place the provider type appears has to change together, or create and the constructor will no longer match the field. The control flow stays the same: get() still resolves applicationProvider on each call and caches nothing. Callers that currently pass h.a.a instances, probably the generated component, still need a look so they pass javax.inject.Provider.

A test should check three things. First, create(module, provider).get() returns whatever module.provideAppDatabase gives for the resolved Application. Second, the provider is asked again on every get(). Third, a module that returns null makes proxyProvideAppDatabase throw with that exact message, probably a NullPointerException, which is still to be confirmed.